The adapter for interest-group member avatars inflates its row layout and looks up the avatar view using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are regenerated. It should reference named resources instead.

Today getView in InterestGroupMemberAdapter inflates layout 2130903711 when there is no recycled view. It then finds the ImageView 2131626379 and hands it to ImageLoader2.loadSmallIcon with the member's account. Those literals are the values the R class currently assigns. They carry no meaning to a reader, and if the resource table changes they can point at the wrong layout or view without any compile error. The fix is to use R.layout.item_interest_group_member_icon and R.id.image_view_face. That keeps behavior identical while making the compiler check the references.

Other member adapters and fragments carry the same kind of literals, for layouts, ids, strings, arrays and drawables. They get the same treatment so the convention is consistent. I still need to confirm that each named resource exists and resolves to the value it replaces, for example that image_view_face is really an ImageView in that layout.

The recycling logic, which rebinds only the avatar, stays unchanged. A test should inflate a row and check that the avatar view is found and gets loaded.